Two bugs in the activity. First, opening the app from a notification logs the "App opened from notif" analytics event again every time the activity resumes, not just once. Second, when a saved-game snapshot is opened but not written back, it is never closed. Both should be fixed.

Right now, when the launch intent carries "intentExtraNotificationId", the code initializes analytics and sends the notification-opened event. The extra stays on the intent, and onResume probably passes the same launch intent back through this path, so the event fires on every resume. The simplest fix is to remove the extra once the event has been sent. A separate "already reported" flag would work too, but it would also need to survive activity recreation. Removing the extra ties the state to the intent itself. The removal has to come after sendEvent, inside the same block.

In the snapshot-load path, the snapshot is committed only when saveDataToSnapshot is set. Otherwise it is left open, which probably blocks later opens or leaks it. I'll add an else branch that calls Games.Snapshots.discardAndClose. I'll also reword the comment so it says the snapshot is discarded and closed when not written back. A test should confirm the event fires once across repeated resumes, and that discardAndClose runs when saveDataToSnapshot is false.